Downloads fail for URLs that carry a query string or that contain characters which were already percent-encoded. The URL sent to the server must keep its query intact and not be double-encoded. Separately, the stream used when saving the downloaded bytes must always be closed, including after a failure.

Before `new URL(url)` is built, the download task encodes the URL and then selectively undoes parts of that encoding. It turns `+` back into `%20` and restores `:` and `/`. Query delimiters stay encoded as `%3F`, `%3D` and `%26`, so the server gets one opaque path instead of a path plus parameters. A URL that already held escapes such as `%20` probably comes out with `%2520`, because the `%` itself gets encoded. I am extending the existing replace chain so `?`, `=` and `&` come back, and I am collapsing `%25` followed by two hex digits into a single `%`. Redesigning the encoding step would touch more code, and this keeps to the pattern already there. One edge case stays: a literal `%25XX` that really was intended gets collapsed too.

In `saveByteToFiles()`, `fileOutputStream` is only closed on the success path, so an exception leaks it. A `finally` block closes it when it is not null and ignores a failure on close. Tests should check that query parameters survive and that pre-escaped sequences are not double-encoded.